In batch tagging, the records counted by a filter for one operation (for example adding a tag) stay queued after the user switches operation and cancels that filter. Pressing start then runs the delete on those leftover records. It should find nothing to start. Also, when a batch run finishes, its progress dialog stays open.

Right now ToFilter just sets operation to the new type and opens the filter screen. Whatever contentIds the previous filter collected stay as they are. So if the user filtered for adding, then taps delete and cancels the filter, start goes ahead with the add-matched ids under the delete operation. That is wrong and destructive. I'll clear contentIds whenever the requested type differs from the current operation. Re-filtering for the same operation keeps its list, so cancelling a repeat filter doesn't throw away valid results. I prefer this to clearing in the cancelled-result path, because any switch should drop the stale ids whatever the filter returns.

Separately, both loops that step through contentIds reset state and the start button when the list empties, but they never call closeProgressDialog. I'll add that call in both. The test should tap delete, cancel the filter, then press start. It should then check that the toast reads "没有找符合条件的数据" and that the button still says "开始".